Parcelable payloads passed between screens go through an in-house wrapper helper, and it is imported from more than one package. This includes the restore result the picker hands back to the backup screen. I want every screen to use the Parceler library's own wrap/unwrap directly, so both ends of each hand-off agree on one mechanism.

Today the backup fragment's result handler deletes items only on request code 111 with a non-null intent; other codes go to CloudClientRegistry first. It unwraps the "PROOF_SHEET_RESULT_KEY" extra with ParcelUtils.unwrap into a CybeRexRestoreResult and passes it to presenter.deleteItems. With no intent, it only logs. This file imports ParcelUtils from qn, while the other screens import it from parcel. It is unclear why the two differ. The picker's returnResult wraps the same result with ParcelUtils.wrap under the same key. Whatever wraps must be what unwraps, so the two sides have to move together. I could keep a thin helper that delegates. Calling Parcels directly removes the indirection and the confusing duplicate import, so that is what I will do.

The same switch has to happen in NotShowAgainDialog, SharingActivity, QrResultFragment, ExplorerSheetDialogFragment, InfoDeviceFragment and ImageViewerFragment, each of which wraps and unwraps in pairs. The keys and the null-intent path stay as they are. I should check that CybeRexRestoreResult and the other wrapped types are probably set up for Parceler. I should also check QrResultFragment's boxed Integer, since a null unwrap there still throws. A test should round-trip a CybeRexRestoreResult through the picker's result bundle and confirm that deleteItems receives the same items.